The component dialogs no longer agree on their types. The same layer or material entry is modelled by several different classes, depending on which listener handles it. The add-material bottom sheet is also passed around as a custom sheet class in one place and as an unclearly named type in others. The rename path reaches the database through a helper field on the main activity that is being consolidated. I want every component dialog to take the same item type, the standard Material bottom sheet and the single database helper. Callers can then hand the same objects to any of them and the build stays consistent.

This listener has three modes, chosen by kind. Kind 0 renames the project: it reads the new name and, if it is non-empty, writes component_name through activity.dbComponentHelper. Kind 1 edits a layer: it casts data to MaterialInComponent to get the row id, then calls updateComponent. In Metric it passes the thickness as entered; otherwise it multiplies by 25.4 to store millimetres. Kind 2 inserts the named material at 0.1F, then casts view to MaterialSheetDialog and cancels it. The kind 2 constructor also requires a MaterialSheetDialog.

The problem is that the sibling code is moving to one shared item type and to plain BottomSheetDialog. AddComponentAction builds this listener with its own bottomSheet, now a BottomSheetDialog. MaterialDialogClickListener and AddMaterialClickListener now hold the same item type that kind 1 expects in data. If this class still demands MaterialSheetDialog and casts to MaterialInComponent, the constructor call no longer type-checks. The kind 1 cast would also probably fail at runtime with a ClassCastException. So I retype the kind 2 constructor parameter and the view cast to BottomSheetDialog. The kind 1 casts switch to the shared item type, and I drop the imports that are no longer used.

I could keep the custom sheet subclass and make callers produce it. But the only thing this class does with the sheet is call cancel(), which BottomSheetDialog already provides, so the wider type costs nothing. For kind 0 I switch to activity.dbHelper. I still need to confirm that MainActivity exposes that field and that it opens the same table holding component_name.

Behaviour otherwise stays put. An empty name still shows a toast and leaves the database and title alone. The inch-to-millimetre factor is unchanged, and kind 2 still cancels the sheet only after insertComponent. Tests should pin down the following. Kind 2 inserts with 0.1F and then cancels the given sheet. Kind 1 passes the item's id and converts 2 inches to 50.8 mm outside Metric. Kind 0 writes nothing when the name is empty.